When the main phone activity is recreated, for example after a rotation, the app ends up unusable. The start-up work never runs again, so the screen stays half set up, tabs do nothing and handlers quietly bail out. Recreation should leave the app fully working, with one of each tab and the splash gone. Separately, the main content should not reappear on top of the update screen when connectivity changes.

Right now onCreate passes savedInstanceState to super, and when it is non-null it returns right after registerReceivers, skipping the coroutine that calls initialize(). So view fields, fragment fields and the nav listener stay unset. Every handler then returns early through its null checks, and the activity looks alive but does nothing. Simply removing that early return would run initialize() again, but super.onCreate(savedInstanceState) would also restore the old fragments, so there would be duplicate tabs under the new ones. Instead I pass null to super.onCreate, so nothing is restored and the full start runs cleanly every time. The cost is losing per-fragment saved state, which the start rebuilds anyway. The leanback branch is unaffected.

In the connectivity toggle, content becomes VISIBLE whenever show is true, even when layoutUpdate is being shown over it. I gate that on layoutUpdate?.isVisible() != true, so a null layoutUpdate still shows the content. A test should recreate the activity and then check several things: the offer dialog appears again, the splash is hidden, there is exactly one FragmentMain, and switching tabs works.